Wallpaper preloading no longer fits the rest of the UI code. It still reaches the image-size helper, the baked-image cache and the bitmap conversion through entry points the surrounding code no longer offers in that form. The backdrop it bakes also needs to follow the current look: sized to the screen times the page scale, with the left shade applied only for fading transitions and not for sliding ones. Preloaded wallpapers should match what the screen later draws, so the cached entry is reused instead of being baked again.

Right now `loadWallpaper` fetches the background, using the w1280 variant when quality is "high". It converts the result with `asImageBitmap`, builds a key from the slide flag, page scale and memory tier, and returns early on a cache hit. On a miss it calls `createProfessionalBackground(source, displayMetrics, settings, allowGradientOverlay = blurEdges)`. That ties the overlay to sliding styles, while the intended look puts the left shade on fading ones. The helper and cache calls also go through paths that, from the neighbouring code, now live on `app.util.Checks` and on the cache's `INSTANCE`.

I'll switch the size helper and cache calls to those entry points. I'll wrap the decoded bitmap with `k1.f`, whose name is unclear but which probably yields the image type that the cache and backdrop builder expect. Baking goes through `BackgroundStyles.createGradientBackdrop` with explicit target dimensions, `pageScale * widthPixels` and `pageScale * heightPixels` truncated by `toInt`, and the shade flag is `!blurEdges`. I prefer passing the numbers directly over handing it `settings` and `displayMetrics` and letting it work out the size: the key already includes page scale, so the size and the key come from the same place. The result is now a wrapper, so `prepareToDraw` goes to its `.a` bitmap. I still need to check that the draw path reads the same wrapper type from the cache.

A test should check several things. It should confirm that fade bakes with the shade and slide does not. It should check that the baked size equals the truncated product for a fractional page scale. It should check that slide and fade get distinct cache keys. Finally, it should confirm that a cache hit skips baking, and that "high" quality changes only the fetch URL, not the key.